Several activities use local variable names that mislead the reader. There are filter models named as if they held raw ids, formatted coordinate strings named as doubles, a map corner variable whose name contradicts the value it holds, and an adapter named as if it were a view. There are also bare API-level numbers in version checks. This makes the code harder to read and easier to get wrong. The code should read clearly and say what each value is, with behaviour left exactly as it is now.

In the forum topic detail screen, the search action builds a list of SearchFilterModel objects. Two of them are named featureId and communityTopicId. Those names read like plain ids, which is confusing next to the real topicId string passed into one of them. The tab text colour branch also compares Build.VERSION.SDK_INT against a bare 23. The neighbouring comment explains the cutoff, but the number itself says nothing. Similar problems turn up elsewhere. In the location screen, latDouble holds a formatted String, and farTopRight actually stores region.nearRight, so a comment has to warn about it. The invite screen names its segment fragment "settings", and the assessment screen calls an adapter a RecyclerView.

I'll rename for meaning rather than add comments to explain the old names. The filters become featureIdFilter and topicIdFilter, matching the existing bookIdFilter. For the version check I'll use Build.VERSION_CODES.M, which is the same value as 23, so the branch is unchanged. In the location screen, renaming to nearRight and nearLeft makes the apology comment unnecessary. I'll update the distanceBetween arguments by reference only, keeping the same fields so the computed radius doesn't move.

This is a pure refactor. The intent extra keys, the filter order and the filter values must stay identical. Any test should confirm that the search intent still carries the same filter list in the same order, and that the location result extras are still Strings under "latitude" and "longitude". Other files probably have similar names worth a look.